Two problems show up when an operation's SOAP message is built with MTOM. When an operation has more than one attachment, the multipart closing boundary is written after the first one, so the later parts come after a terminated message. Also, a body parameter with no value still shows up in the envelope. Every attachment should be sent as a proper part with a single closing boundary at the end, and parameters without a value should be left out.

In PGEServiceOperationParams the body-parameter loop has a first branch for one kind of parameter. Judging by the broken case, it probably covers plain parameters that have a value. A bare else catches everything else and writes an art element with an xop:Include reference. That means a parameter like NumeroAnterior with a null value falls into the else and turns into an attachment reference it never should have been. The attachment builder has a related bug. Inside its per-parameter block it writes the Content-ID, encoding and type headers and the value, then immediately appends the "--boundary--" terminator. With two attachments the first part is closed with the final delimiter, so the second part comes after the end of the multipart.

The fix for the body is to narrow the else to else-if param.isMTOM(). A parameter that fits neither branch then produces nothing, which is the quiet drop I want for empty values. For the attachments, the terminator belongs outside the loop, appended once. I only append it when mtomParams has content, so an operation with no attachments gets an empty string from this method as before. The test expects the envelope to be followed by "--B--" even with no attachments. I think the builder already adds that closing itself, but I still need to check so it doesn't come out twice or go missing.

The test needs to pin down three things. With two attachments, the first part must be followed by a blank line and then the next "--B" part with Content-ID fiee2, not by "--B--", and the message must end with one closing delimiter after FIEE-2. A body parameter set to null must not appear anywhere in the output. The no-attachment case must still end with exactly "</soapenv:Envelope>\n--B--". Since that test builds its body list with Arrays.asList, the Collections import is no longer needed.